The composable lambda classes for the movie and series rows are hard to read. Their parameters and locals have names like i, i2, i3, list and str, so a reader cannot tell which integer is the item index, which is the caller's change flags and which is the computed dirty mask. The comments already describe these values in words, but the names do not match them. I want meaningful names throughout, such as movies, index, changed, dirty and imageUrl, with no change in behaviour. Then the skip checks and the remember logic can be reviewed and maintained with confidence.

In MovieItemContent the constructor takes a List named list and stores it in $movies. invoke takes the scope, an int i that is the item index, the composer, and an int i2 that holds the caller's change flags. From those it builds i3. If the caller left the scope bits (mask 14) empty, the scope is compared and 4 or 2 is ORed in. If the index bits (mask 112) are empty, 32 or 16 is ORed in. The item is skipped only when i3 & 731 equals 146 and the composer is skipping. After that, i picks the movie from $movies, and a local boolean named changed decides whether the remembered ItemActionLambda is rebuilt.

The logic is fine. The problem is that the names hide what each value is. The worst case is the boolean called changed, because the Compose convention uses that name for the incoming flags int. So I rename the flags parameter to changed, the computed mask to dirty, the index parameter to index, and the constructor argument to movies. The remember boolean becomes invalid, which frees the name changed and says what the boolean means: the cached callback is stale. I could have renamed only the parameters and left the boolean alone, but then changed would mean two different things in one method. Renaming both keeps the mask and the cache-invalidation check easy to tell apart.

Every rename is local, so the bitmask constants, the trace key -632812321, the group keys and the caseId value 3 passed to ItemActionLambda all stay as they are. The same treatment belongs in the sibling classes. SeeMoreCardContent, ItemActionLambda, HeroImageContent, SeriesItemContent and MovieRowContent get parameter names that match their fields. In MovieRowContent I can read caseId and $itemIndex directly instead of copying them into i and i2 first. HeroImageContent also has an explicit Context cast and its import, which probably can go; I need to check that the consume call still type-checks without the cast.

There are no new edge cases. An out-of-range index still throws from List.get, and MovieRowContent still takes at most ten items. A test should pin down that an unchanged scope and index with caller flags 128 still skip, that a changed index still recomposes the item, and that the remembered click lambda is reused until the handler or the movie changes.